After night mode is turned off from the home screen's menu, the night-mode switch in Settings can still appear on. Toggling it then flips the theme the wrong way, or does nothing useful. The switch should always show the current mode, and turning it on should always give night mode, whatever screen last changed it.

In SettingsFragment the switch is only ever ticked when nightModeType is 2; nothing unticks it otherwise. The change handler for "pref_night_mode" also ignores what the switch now shows. It computes the new mode from the field by inverting nightModeType == 1. So when the home menu's night item (R.id.menu_night) writes day mode, the stored switch value and the field drift apart. From then on each toggle goes the wrong way. I'll set the checked state to nightModeType == 2 unconditionally, in both the SwitchPreference and the CheckBoxPreference branches. I'll also read the new mode from sharedPreferences.getBoolean(key, false) instead of inverting the field. Keeping the field in sync by hand is exactly what failed, so the switch value should be the source of truth.

The existing settings test turns night on through the switch, then stops there. It should open the home activity and tap the menu's night item, which turns day back on. Then it should reopen Settings and assert the switch is unchecked. Finally, clicking the switch should give MODE_NIGHT_YES.